Other parts of the UI code call shared helpers in UiHelpersKt by names that the class does not provide, so those call sites do not resolve and the project will not build. The behaviour already exists under other names, including equality, hash and toString steps, late-init and applier failures, icons, settings cards and sections, loading and empty states, and the per-game settings screen. Every name that callers use should resolve to the existing behaviour with the same results, so the screens build and act as before without rewriting each caller.

UiHelpersKt already holds the working helpers: areEqual, throwUninitialized, throwInvalidApplier, the icon getters such as accountCircleIcon, blockIcon, checkCircleIcon and errorOutlineIcon, and the composables switchCard, selectionCard, optionListCard, coreAudioSection, controlsSections, graphicsSection, overlaySection, performanceSection, gpuDriverCard, loadingIndicator, emptyGameList and gameSettingsScreen. Callers elsewhere refer to this same behaviour by other names, such as equalsNullSafe, profileIcon, switchSetting, toggleItem and TitleEditorScreen. Because those names do not exist, the references break.

I could rename the helpers here or change every caller. Renaming would break the callers that use the current names. Changing every caller is wide and easy to get wrong. Since several names map to one helper (profileIcon and getAccountCircleIcon both mean accountCircleIcon, and switchSetting and toggleItem both mean switchCard), small public static forwarders at the end of the class fit best. Each one passes its arguments straight through, in the same order, to the existing method. The types with unclear names, fx1 and et2, stay as they are, so that the forwarders match the signatures of the methods they call.

A few of the names are not simple aliases but small steps that have no single helper behind them. The hash steps compute result * multiplier plus the value's hash. That is Boolean.hashCode for booleans, Long.hashCode for longs, and for objects the object's own hashCode, or 0 when it is null. mixLongHash takes the value first and then result and multiplier, unlike the other two, so I keep that order to match how it is called. The toString pair helpers append value, label, value and next label to the StringBuilder in that order. That order matters, because the output has to read the same as a hand-written toString.

There are many failure names, such as fail, failNoApplier, missingComposer, throwIllegalState and requireScope. I route all of them to throwInvalidApplier, so each one throws the same error as the current applier check. throwLateinit is the exception: it forwards to throwUninitialized and passes the property name, so the message still names the property. I still need to check that each caller of the generic failure names expects the applier error and not some other failure. A name like throwIllegalState might be used somewhere else that wants a different message. All of these return void even though they always throw, so callers need their own control flow after the call, and that is also worth checking.

The other files that use these names presumably need nothing more once the names resolve. Still, I should confirm that every argument order there matches. In particular, switchCard puts changed, defaults and composer in places that differ from the other composables, and a swapped int would compile without error but send the wrong recomposition flags.

For tests, each forwarder should return or do exactly what its target does, for example that getBlockIcon gives the same object as blockIcon. The hash steps need pinned values, including a null object giving 0 and both boolean values. The pair appenders need a check of the exact string they build. throwLateinit should throw the same exception as throwUninitialized for the given property name, and a sample of the failure names should throw the applier error.